The test helpers for reaching the app's home tabs have drifted apart. The shared helper for the home tabs reaches them by starting the app twice, waiting through the splash timer each time. The account-screen helper has its own copy that seeds the first-run flag and mounts storage instead, plus its own tab tap. The home-tabs test has a third tap of its own. Several tests also repeat the splash-and-wait launch. I want one way to open the home tabs and one way to tap a tab, so tests stay consistent and easy to change.

Today the shared helper's tabs() turns the network on, then builds Splashy_New, waits four seconds and follows the next screen, twice over, because the first start shows the guide. It never marks the guide as seen and never mounts external storage. The account helper's home() does both: it sets the storage state to mounted and writes "first" under "lauch" in the MapApps.is_first preferences, so a single launch lands on the tabs. If the current tab is HomePageXiJiu, it then calls page() so the home page has its goods. The account helper's tap() and HomeTabsTest's private tap() do nearly the same thing but with different touch code.

I'll fold home()'s setup into tabs(): phone connected, storage mounted, guide flag written, one launch, page() when the home page shows first. That is more faithful to a later start than launching twice, and it already serves SaoYiSaoTest and the login flows. The splash-build-wait-next sequence recurs in StartTest, StartRun and here, so it belongs in App as launch(). tap() moves into this helper. It goes through the existing swipe with the same start and end x, at the middle of the tab's quarter of the bar, and returns the current activity rather than its class. HomeTabsTest then compares getClass().

Callers need updating. AccountScreens drops home() and tap() for HomeScreens.tabs() and HomeScreens.tap(). SaoYiSaoTest calls tabs(), and the start tests use App.launch(). StartTest still needs to launch twice from a clean state, which is why launch() does no seeding of its own. The existing HomeTabsTest checks that tapping 3, 2, 1, 0 yields MoreActivity, MySelfActivity, DingDan and HomePageXiJiu, and that with HomeTab started on index 3 showing MySelfActivity, tapping 2 yields DingDanXiaoXi.